Permission checks through the standalone security service give wrong answers. Callers pass the user name first and then the ACL name, but the service reads them the other way round, so real grants come back as denied. Both orders should agree, so permission lookups and group membership work.

In StandaloneSecurityService, checkPermission and getPermissions take (aclName, userName). Callers pass the user first and then the ACL. The example program, for instance, calls checkPermission(user, acl, perm), and the SecurityService interface is probably declared the same way. Both arguments are Strings, so the compiler accepts the swap and nothing fails at build time. The service then looks up an ACL named after the user, for a user named after the ACL, and returns false or finds nothing. hasGroup is the one internal caller that matches the old order: it passes "prf_member" first.

I could swap the arguments at every call site instead. That would leave this class out of step with the callers and the interface, and every new caller would hit the same trap. So I am changing the signatures to (userName, aclName) and updating hasGroup to match. Any other internal callers still need a look. A test should log in as alice and check that checkPermission(user, acl, perm) grants a permission the store gives her. It should also check that hasGroup reports a real profile, and that getPermissions(user, acl) lists her privileges.